The home "latest" list misbehaves over time. After the inline ads arrive and the list is rebuilt, it can keep showing the old data. Each page update adds another listener, so highlight events get handled many times. Work keeps running after the fragment's view is gone, and an ads response that comes back after the user leaves the screen can crash the app. Logging in or out also fails to redraw the main list, only the extra rows.

The list should always show the current data, react once per event, stop all work when its view is destroyed, and redraw on login changes.

Right now `configurePaging` builds a fresh `mediaRows` LiveData and observes it with the hosting activity as lifecycle owner. The activity outlives the fragment's view. Observers from an earlier view, or from an earlier paging build, stay active until the activity dies. The ads callbacks post to `homeActivity.runOnUiThread` and call `configurePaging()` with no check that the fragment still has a view. Because of that, a late ad response rebuilds paging for a screen that no longer exists. Once I switch to the view lifecycle owner, this path would throw outright, because `getViewLifecycleOwner()` is not available while there is no view. So both runnables need to return early when `getView()` is null.

The second problem is inside `onChanged`. Every emitted `PagedList` registers a new `HighlightsClass` handler on `RxBus`. The returned subscription is never kept, so the handlers pile up, one more per page change. Each one calls `extraAdapter.removeItem()` and touches the adapters. A single highlights event then does the work many times over and reaches into dead views. I'll keep the subscription in a field, unsubscribe the old one before registering the next, and also unsubscribe in `onDestroyView`. `scrollToTopSubscription` is already stored, but it is re-registered on every paging build without dropping the old one, so it gets the same guard.

The stale-list bug comes from `initial`. The highlights handler only creates `mediaHomeAdapter` when `initial` is true. Probably it flips that flag off after the first event, since later events only notify. The adapter is constructed with the `mediaRow` it was given, so after `configurePaging` runs again with the ads-aware data source factory, the adapter still holds the old `PagedList`. Resetting `initial = true` right after building the new LiveData makes the first event after each build create a fresh adapter with the new list. I could instead have the adapter take the new list on every event, but that changes how `MediaHomeAdapter` is used. The existing "first event builds, later events notify" pattern works per build once `initial` is reset, so I'm keeping it. The comment there should say this now applies per build.

Moving to `getViewLifecycleOwner()` also has to happen in the refresh path, which currently calls `mediaRows.removeObservers(getActivity())`. That call must remove observers under the same owner they were added with, or it does nothing. Before rebuilding in `configurePaging`, I also remove observers from the previous `mediaRows`. The null check covers the first build. Observers tied to an older, destroyed view are removed by LiveData automatically.

On login state changes, only `extraAdapter` is rebound today. Rows in `mediaHomeAdapter` that depend on login never redraw. Calling `notifyItemRangeChanged` over its full item count, guarded by a null check because the adapter may not exist yet, fixes that.

Tests should cover four things. First, one `HighlightsClass` post after several page loads triggers exactly one handler run. Second, after the ads callback rebuilds paging, the adapter is recreated and shows the new list. Third, an ads response that arrives after the view is destroyed neither crashes nor rebuilds paging, and after `onDestroyView` no highlights handler fires. Fourth, toggling login rebinds the main list's rows.